The reminders screen is effectively broken. The home screen's reminders tile does nothing. The screen itself is built against helper classes whose purpose is unclear, so it cannot be opened or exercised reliably, and on current Android versions scheduling a reminder or building its notification can fail. Users should be able to open reminders from the home screen and add one with a title, date and time through the add dialog. They should see the confirmation toast, and when the time arrives they should get a notification that opens the reminders screen when tapped and then dismisses itself.

Right now the activity extends a class called `f` imported from `n.b.k`, and it has no clear meaning. The add dialog is built by writing straight into fields of a nested object on an `n.b.k.c.a` builder. A view goes into `a.t`, and `a.s` and `a.u` are set alongside it. The title goes into `a.f`. The two button labels and their listeners go into `a.i`/`a.j` and `a.k`/`a.l`. The dialog then comes from a method named `a()`. The notification is built the same way through `n.i.d.f`. It uses methods called `d`, `c` and `b`, assigns fields `g_2`, `J` and `m`, and pulls a raw `Notification` out of field `P` to set `icon`, `defaults` and `flags` by hand before calling `a()`. None of this can be read or checked, and nothing in the code pins these letters to a real API.

The intent is plain from the comments and the order of the assignments. The screen is an AppCompat activity showing an AlertDialog with a custom view, a title, a "Tamam" positive button that saves, and a "Çıkış" negative button that cancels. The notification has a title and text, a content intent, auto-cancel, a small icon, sound and light defaults, channel "10001" and high priority. I'm rewriting the class against AppCompatActivity, AlertDialog.Builder and NotificationCompat.Builder so each step goes through its named setter. I'm not keeping the field pokes and wrapping them behind names. That would keep the screen tied to internals with no guaranteed meaning. The public builders also let a Robolectric test drive the dialog through `getButton`.

A few details need care. The `a.s = 0` and `a.u = false` writes look like view-spacing settings. I drop them and rely on plain `setView(view)`, since the custom layout supplies its own padding. On the notification side, `FLAG_SHOW_LIGHTS` was OR'd in by hand. NotificationCompat probably adds that flag itself when `DEFAULT_LIGHTS` is in the defaults, so `setDefaults` with sound and lights should be enough. The channel id still has to match the one MyNotificationPublisher creates, which the existing comment already warns about. `Notification.PRIORITY_HIGH` keeps its value through `setPriority`.

The PendingIntents are a real failure point. The broadcast one uses only `FLAG_UPDATE_CURRENT`, and the activity one passes `0`. From Android 12 onward, creating a PendingIntent without declaring mutability throws. So I add `FLAG_IMMUTABLE` to both. Neither intent needs to be filled in by anyone else. The broadcast one keeps `FLAG_UPDATE_CURRENT`, so a new reminder still replaces the extras on the single id-1 intent, just as the comment describes.

Beyond this file, the home screen's click listener needs a case for the reminders tile (id 8) that starts this activity, because right now that tile does nothing. The `todo` support classes the activity imports need real definitions. That means the item model, the adapter that fills the row layout, the SQLite helper with Name, Date and Time columns, and the scroll listener that hides and shows `fab`. The imports for Calendar, the pickers and SimpleDateFormat stay as they are.

A Robolectric test should pin down several things. Clicking the home tile starts MainTodoActivity. Clicking `fab` yields an androidx AlertDialog. Choosing a date and time through the real picker dialogs updates the date and time labels. Pressing the positive button shows "Hatırlatma notunuz eklendi" and schedules an alarm through the shadow AlarmManager. The scheduled intent should carry a notification with the expected title, auto-cancel set, and the "10001" channel. The test should run at an SDK level where missing mutability flags would have thrown.